The screen view tracker decides whether to push or pop a tracked screen by checking navigation commands against types with unclear names (`a`, `b_2`, `d_2`, `e_2`). Nobody can tell which command is forward, replace or back, so the logic is hard to review and breaks easily. It should refer to the navigation library's command classes by their real names, with tracking behaving exactly as before.

`handleNavigationEvent` has two branches. When the command is `d_2` or `e_2`, it pushes a screen view based on the target screen, for example "abonnement" for `SubscriptionScreen` and "bookmarks" for `BookmarksScreen`. When the command is `a` or `b_2`, it pops `screenViewModelStack`. A pop on an empty stack is skipped rather than throwing `EmptyStackException`, and the screen below gets its view sent again. The branch shapes and comments suggest that `d_2`/`e_2` are forward and replace, and that `a`/`b_2` are back and back-to. Nothing in the names says so. I'll swap in Cicerone's `Forward`, `Replace`, `Back` and `BackTo` with the same pairing, so the conditions stay identical and only become readable.

The same unclear references show up elsewhere, so they move together. `PaywallNavigationController` checks `a`/`b_2` in three places, and `MainFragment` has a back-onto-`ArticleScreen` check that uses `a`. Those should use the same Cicerone types to stay consistent. A test should pin down that `Forward` and `Replace` push the expected names. It should also check that `Back` and `BackTo` pop, and that a back on an empty stack is ignored without throwing.